Callers start AppJobService with bare integer action codes such as 31, 12 or 41. Nobody can tell from those numbers what job is being requested, and a wrong digit slips through unnoticed. Each call site should name the action it means so the code is readable and easier to maintain.

In ScheduleBPActivity, the schedule screen shows a progress bar. It then builds an Intent for AppJobService with "action" set to the literal 31, and the progress bar stays up until a broadcast comes back. That 31 means "sync all schedulers", but nothing at the call site says so. The same literal appears in the other schedule activities and in BleManager. Other magic numbers are spread around too: 8, 12, 18, 30, 38, 39 and 41. The fix is to refer to named constants on IService, which already lives in the services package, instead of the raw ints. For this file that means IService.SYNC_ALL_SCHEDULER plus an import.

I'm keeping the value and the "action" key the same so AppJobService's dispatch behaves exactly as before. I still need to confirm that each constant's value matches the literal it replaces, 31 in this case. I'm not adding an enum, because the intent extra carries an int and the receiving side would have to change as well. A test could launch the activity and check that the started intent's "action" extra equals 31.